The two tests in MineLikeActivityTest each repeat the same long setup. Each one starts the app singletons (MMKV, Utils, AppHolder), clears the theme store, puts in its own themes, starts ARouter, navigates to the collect route and builds the activity. Because this block is copied, any new test for the liked-themes page has to copy it again, and the copies can drift apart. Only one copy keeps the note about giving each test a clean store. I want each test to state only which themes it starts with. The setup should live in one place.

Today both tests run the same sequence. They get the Robolectric application and initialize MMKV, Utils and AppHolder. They remove every ThemeData from ThemeDao's box and put in their own themes. Then they init ARouter, navigate to "/callshow/CollectActivity", take the next started intent from the shadow app, and build MineLikeActivity with setup(). The only real difference between the tests is the set of themes. The second test also differs in when it reads the liked ids: it captures `shown` from ThemeDao.getLikeThemeList() before routing and building the activity.

I'll pull this into a private helper that takes a vararg of ThemeData and returns the built activity, so each test becomes a single line of setup. A vararg reads better than a list at the first call site, where two literal themes are passed. The second test builds its three themes with map, so it needs a spread of toTypedArray(). I prefer that to adding an overload. A JUnit @Before method isn't a good fit here, because the themes differ per test and must be in the store before the activity loads. The clean-store comment moves into the helper and now covers both tests.

One ordering change needs checking. In the second test, `shown` will now be computed after the activity is set up, not before. That is probably harmless, since opening the page shouldn't change the like flags. Still, the assertions that use `shown` should be checked. The lambda `liked` itself is unchanged. Nothing outside this test class needs to change. Both tests should pass exactly as before. The first checks that one liked theme appears and that the empty view shows once it is gone. The second checks that a quick second delete removes the theme that was tapped.